The shopping module's action subscribers still cast results to the generic ActionResponse. The endpoints they listen to now return an order list response, so the cast no longer matches what arrives. Completed and resulting shopping actions should be handled as order list results, and the shopping list view should behave correctly.

ActionCompleteSubscriber extends PresenterResultSubscriber. Its onNext(Object) casts the payload to ActionResponse and passes it to handleActionComplete. That method calls super.onNext, hides the loading indicator through the presenter's view, and then branches on isSuccess(). If the upstream call now emits an OrderListResponse, the cast in onNext is probably wrong. That means either a ClassCastException at runtime or a loss of the order data the shopping list needs. The simplest fix is to retype both the cast and the handler parameter to OrderListResponse and update the import. I need to confirm that OrderListResponse still exposes isSuccess(). I could keep ActionResponse and convert, but that would add a needless layer.

ActionResultSubscriber has the same cast and handler, so it changes the same way. The API service declarations and anything else that calls handleActionComplete or handleActionResult directly still need a look. A test should feed an OrderListResponse through onNext for both success and failure. It should check that the loading indicator hides and the right branch runs without a cast error.